ApiKeyFactory implements InjectionProvider as a raw type, so callers lose the String type. Its provide method also still calls AppModule.getDefaultString, which probably no longer matches the module's current API. It should be a typed String provider backed by the module's default label.

ApiKeyFactory implements raw InjectionProvider, so the generic component has to store it in a typed field through an unchecked conversion. Other factories are getting the same fix: StringConstantFactory, LocaleAwareFactory and DataManagerFactory now declare their type argument. The static provide method wraps module.getDefaultString() in Preconditions2.checkProvidesResult. StringConstantFactory already documents AppModule.getDefaultLabel as its source, so getDefaultString is probably stale. I point provide at getDefaultLabel.

I could keep the raw type and cast at each use site, but declaring InjectionProvider<String> is simpler and catches mismatches at compile time. The checkProvidesResult wrapper stays, so a null from the module is still rejected. The class Javadoc still names getDefaultString and needs a look. I also need to check whether ApiKeyFactory and StringConstantFactory now supply the same value, and whether that is intended.

A test should pin down that provide returns the module's label and that a null label is rejected.